The click dispatcher d0_2 repeats the same toolbar back-arrow handling in several separate switch branches, one per page: permission manager, settings hub, about page, more settings, speaker cleaner and notification cleaner settings. Each branch calls onBackPressed on the target, and some first cast the target to a specific page class for no reason. The duplication makes the listener harder to read and maintain. The wanted outcome is a listener that handles all these back arrows in one place, with the same back behaviour for every page as today.

In d0_2.onClick, kinds 6, 20, 22 and 23 each cast target to android.app.Activity and call onBackPressed in their own case. Kinds 17 and 8 do the same but cast to SpeakerCleanerPage and NotificationSettingsPage. Those classes are presumably Activity subclasses, so the narrow casts only tie this listener to concrete page types without changing which onBackPressed runs. If either page overrides onBackPressed, the override still runs through the Activity cast, because the call is virtual. For kind 8, which goes back to the cleaner page, the behaviour therefore stays the same. I still need to check that both classes really extend Activity, or the wider cast would throw.

I plan to stack 20, 22, 23, 17 and 8 as fall-through labels on the existing case 6. I will fold their comments into one comment that maps each kind number to its page, so that mapping is not lost. I will delete the separate cases. Moving the labels up is safe because every grouped branch ends in break, and no other case falls into them. Case 19, the exit dialog, sits right after the group and keeps its own body. The companion g_2 click and runnable classes are being folded the same way, so the dispatcher classes stay consistent with each other.

I will leave the default branch as it is. Every kind number that was handled before must still be handled, so a missed label would fail quietly, with nothing happening on tap. A test should build each of these pages and click the toolbar back arrow. It should check that the activity finishes, or for notification settings that it returns to the cleaner page. The test helpers elsewhere, such as the public static postReminder, are being opened up for reuse, which should help write these checks.